The GUI screens in the mod (the book screens, the barn screens and similar) send their button presses to the server with an empty extra-payload array tacked onto every `PacketDistributor.sendToServer` call. That argument is noise: it needs an extra import and hides what each call does. The screen code should send button messages plainly, and the forward/back and barn buttons must behave exactly as they do now.

In `Book3Screen`, the forward button (id 0) and back button (id 1) each build a `Book3ButtonMessage` with the id and the screen's x, y, z. They pass it to `PacketDistributor.sendToServer` together with `new CustomPacketPayload[0]`, then call `Book3ButtonMessage.handleButtonAction` locally. The empty array only fills the varargs slot for additional payloads, so it adds nothing. Probably the varargs overload accepts a single payload, so I can drop that argument and the `CustomPacketPayload` import, which has no other use here. The send-then-run-locally order, the ids and the coordinates stay the same. I do this in every screen that uses the pattern (Book1, Book2, Barn1gui, Barn2gui) so they all read the same. I am not touching the client-side call to `handleButtonAction` after the send. That is a separate question.

I should check that a single-argument `sendToServer` resolves in the NeoForge version we build against. I also need to check that nothing else in these files still needs `CustomPacketPayload`, or the import has to stay. A test should confirm that pressing each button still delivers the right id and position to the server handler, and that the client still switches pages straight away.